The "write current date" dialog in fill mode behaves wrongly. The date field should be a single line, prefilled with today's date. The dialog should follow the reader theme's window background and text colours. Pressing OK should pass the typed text to the input handler, which keeps the dialog open on blank input. Users rely on this to stamp a date into a form.

The dialog comes from DialogFactory.createWithOptions. Its builder currently gets setInput with the current date string, setBackgroundColor and setTextColor with the reader theme colours, and setPositiveButton with an InputClickListener. My reading is that these are probably the generic builder calls, not the ones meant for an input dialog. The field is then probably not limited to one line. The colours may not land on the parts of the dialog the theme intends. And the OK handler may not get the text through onInput, which is where the blank-or-whitespace check lives. The builder already offers setSingleLineInput, setBackgroundColor2, setMessageColor and an input-aware setInput that takes the button label and listener. Switching to those fixes things at the call site, and no other file needs to change.

I keep setCancelable(false), the current date prefill and the existing boolean argument as they are. The meaning of that boolean is unclear to me, so I leave it alone. The onInput body stays unchanged, so blank input should still leave the dialog open. A test should pin down several things: the field shows today's date on one line, and Enter adds no newline. The dialog uses reader_window_background_color and reader_window_text_color. OK with whitespace keeps the dialog open, and OK with a date reaches onInput with that text.